The dp-to-pixel conversions across the app go through several differently named helpers (dp2px, dp, toPixels) for what is the same operation. That makes call sites inconsistent and harder to read and maintain. In the clipart detail screen, the row spacing should use the one agreed conversion name, like the other screens, with the spacing staying as it is.

ClipartDetailFragment builds a SpacingItemDecoration in two places, once when the list arrives and once when the selected group changes. Each has a spacing array whose second and fourth entries are 14dp, converted through DensityUtils.dp2px(requireContext(), 14.0F). Other screens do the same conversion under other names: BaseInsertPopup calls DensityUtils.dp and RectEditText calls DensityUtils.toPixels. The project is settling on a single name, dpToPx, so this fragment should move to it. I'm not renaming the helper on its own terms, because every caller has to change together or the build breaks.

The arguments stay the same: a Context and a float dp value. The spacing array, the span count of 5 and the two trailing zeros also stay the same, so the layout should not move. I still need to confirm that dpToPx rounds the result exactly as dp2px does. A test could check that dpToPx(context, 14f) matches the old dp2px output at a few densities.